The static helpers on the ApplicationModule factories carry a "proxy" prefix, for example proxyProvideLogger and proxyIsSideloaded. This makes them read differently from the module methods they mirror. The helpers should simply share the name of the module method they stand for, so the factories are consistent and easy to search.

In this logger factory, provideInstance delegates to proxyProvideLogger. That helper ignores the module, builds a fresh PoloLoggerImpl and passes it through Preconditions.checkNotNull. The helper's behaviour is fine. Only its name is out of line. I will rename it to provideLogger and point provideInstance at the new name. The body and the doc comment stay as they are, so get() still hands each injection its own logger.

The same rename has to happen in every ApplicationModule factory, Java and Kotlin alike, for example provideBaseUrl, provideIsDev, isSideloaded and gsonProvide. Each public static (or @JvmStatic) helper and the provideInstance that calls it change together. I will keep the helpers static rather than fold them into provideInstance, because outside callers probably reach them directly. Those call sites still need a search so none is left using a proxy name. A test should confirm that provideLogger returns a non-null logger and that two calls give distinct instances.